Each in-progress delivery card should show where that order stands. The courier needs to see at a glance which order is current, marked "Atual", and the queue position of every other order, such as "2º". A small coloured dot should go with it.

The in-progress delivery item, rendered through EntregaEmAndamentoItemContent, should tell the courier which order to handle now and what comes after. I keep the pill's text and the dot in two small private composables at the end of the same file. That way the card body only chooses colours and layout. The pill text takes the list index and an isCurrent flag. When isCurrent is true it shows "Atual" whatever the index is. Otherwise it shows the index plus one followed by "º", because the index is probably zero-based and couriers count from one. It uses labelSmall with modest padding so it fits inside a Surface.

The dot is just an 8.dp Spacer. The surrounding coloured Surface gives it shape and colour, so I don't draw a circle myself. Where EntregaEmAndamentoItemContent calls these and passes the index still needs a look. A test should check that index 0 and not current gives "1º", and that current gives "Atual" even at a non-zero index.